The J04 old-home test for 广州 (a site with is_home_version 0, which gets HomeMainOldFragment) only checks that the site's own articles are listed and that a row opens its article. It says nothing about the section heading over those articles, or about the heading's 更多 link. A regression could drop the heading, show the wrong title, or make 更多 open the wrong list, and nothing would catch it. The test should also check the heading text and placement, and check that 更多 opens that category's article list with only that category's articles.

Today j04OldHomeListsTheSitesOwnArticlesAndOpensOne grants location and phone-state permissions and picks 广州 on the first launch's city list. It waits until the home RecyclerView rlv_home_listview contains "插座位置怎么定不后悔" and checks that "厨房装修避坑" is there and that 杭州's titles are not. It then opens two rows from the inner rv_normal_list and compares their abstracts. The section that rv_normal_list sits in also carries a title view, tv_normal_title, and a tv_more link, and the test never looks at either.

I want the test to cover the whole section as a user sees it. The heading should read "热门装修攻略" and sit above its articles. Tapping "更多" should start ArticleListActivity for that category. The section's articles should be "小户型设计的五个技巧" and "厨房装修避坑", the two the comment calls 设计选材's. So the wait and the first opened article change to "小户型设计的五个技巧", with its abstract "镜面、隐形门和一体柜，让小家看起来更大。". The "厨房装修避坑" check stays as it is. Whether "插座位置怎么定不后悔" still shows anywhere on the home tab is something I still need to check in the fixture data. The category list, at least, must not contain it.

I find the heading and the more link through the parent of rv_normal_list, cast to View. That keeps me inside this one section. A search from the home view might land on another block that uses the same ids. I wrap the heading in onScreen so a view that exists but is hidden does not pass. For "above", I compare window tops. HomeJobsTest already has a private top(View) helper that reads getLocationInWindow. Rather than copy it, I make it package-private and import it statically, the same way this file already borrows texts, cityNames and pickCity from sibling tests. The only change on the HomeJobsTest side is dropping private.

For the list screen I tap more, take the next ArticleListActivity, and wait on its mListView. The list probably loads on its own request, so I wait until "小户型设计的五个技巧" appears before asserting anything. That avoids a race with an empty adapter. Then I check that the decor view's texts include the title "热门装修攻略文章列表" and that "厨房装修避坑" is listed. The title is checked across the whole window, not inside the RecyclerView, because it belongs to the toolbar.

The negative check matters most. "插座位置怎么定不后悔" belongs to a different category, so finding it in the list would mean 更多 either lost its category or opened an unfiltered list. A list that only checks the two expected titles would miss that.

Together the test pins down several things: the heading text, that it sits above the articles, both section articles opening the right abstracts, the 更多 label, the target activity, the list title, and that the list is limited to one category. The old checks stay: no network tip, and no 杭州 articles on 广州's home.